The view binding classes for our bottom sheets and widgets are written against a set of helper types whose names are unclear: a root layout type, a view binding interface and a view-finder helper, with view ids read from an unusual `R` member. They don't line up with the standard AndroidX view binding and layout classes the rest of the app uses. Callers can't treat these bindings like ordinary AndroidX bindings, and the code is harder to build and maintain. Please move the binding classes to the standard AndroidX types and the regular resource ids. Keep the current lookup order and error reporting.

Right now `CustomBsCustomFilterRangeBinding` implements an interface called `ViewBinding` from a package named `o`. It stores its root as `SheetRootLayout` and finds each child through `ViewFinder.findChildViewById(id, rootView)` with ids taken from `R.ViewId`. The `bind` method looks up `btnCancel`, `btnOk`, `ddEndDate`, `ddStartDate` and `vDivider` in that order. It breaks out of the `missingId` block at the first null, and otherwise casts the root to `SheetRootLayout` to build the binding. The widget bindings follow the same pattern but use a different root type, `RootLayout`, plus `AppImageView` and `AppTextView` for their children.

The problem is that these helper types don't match anything a caller would expect. They aren't the AndroidX `ViewBinding` contract, the root types aren't a known layout class, and `R.ViewId` isn't where the generated resource ids normally live. So I want the standard pieces: `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookups, `R.id` for the ids, and `ConstraintLayout` as the root type. In the widget bindings, `AppCompatImageView` and `AppCompatTextView` replace the unclear image and text view types. I could keep the odd types and add adapters around them, but the bindings are thin, so pointing them straight at the library classes is simpler.

One detail needs care. The AndroidX helper takes the root first and the id second, which is the reverse of the current call. Each call has to be flipped. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave silently. The field type, the constructor parameter, the `getRoot()` return type and the cast in `bind` all move to `ConstraintLayout` together. Comments that name the root type change with them, including the note that a root of another type throws ClassCastException at the cast.

The behaviour I have to preserve is the control flow. The labeled block, the `id` variable that remembers the failed lookup, and the lookup order stay as they are. The comment about `ddEndDate` being checked before `ddStartDate` therefore stays true. The error path still turns `id` into a resource name and reports the first missing view. One real edge case is a layout whose actual root isn't a `ConstraintLayout`. Binding it now fails at the cast, so I still need to check that each sheet and widget layout really uses that root.

This isn't one file. The filter range list sheet binding and the ongoing and rejected widget bindings get the same treatment, and probably every other binding in the module does too. Callers that stored `getRoot()` as `SheetRootLayout` or `RootLayout`, or used the old image and text view types, need a look. So do the build dependencies, which have to provide the AndroidX constraintlayout, appcompat and viewbinding artifacts. Once nothing refers to the old helper types, they can probably go.

A test should inflate each layout and confirm that `bind` returns non-null views and a `ConstraintLayout` root. It should remove one child and check that the NullPointerException message starts with "Missing required view with ID:" and names that child. When two children are missing, the earlier one in lookup order should be reported, for example `ddEndDate` over `ddStartDate`. Last, binding a root of another layout type should throw ClassCastException.